Our Robolectric UI tests press buttons, tabs, list rows and dialog confirms by calling performClick directly on each view. Every test class does this its own way, so there is no single place that says what a user's tap means in these tests. A test can also pass by "tapping" something a user could never reach. I want every simulated tap in the questionnaire, follow-up template, doctor circle, duty roster and sub-account tests to go through one shared way of tapping. The tests should keep the same steps and the same assertions.

Right now the questionnaire tests drive the screens with raw performClick calls. They hit the sure button in EditProblemAty, AddQuestionTypeAty and AddQuestionAty. They switch tab_ask, tab2 and tab3, press the "addone" footer pulled out through ReflectionHelpers, and tap a grid cell from UseExistQuestionAty. They also confirm tv_item_ok in the window returned by FollowPlanTest.lastWindow(). The same pattern runs through FollowTemplateTest, RoomCircleActivityTest, TraditionalRecipeAtyTest and SubAccountTest. performClick just calls the listener. It doesn't care whether the view is shown or enabled, and it does nothing to the main looper afterwards. Each test therefore carries its own idea of what a tap is.

The need is consistency, plus one place to put behaviour. The app already has timing rules around taps: TraditionalRecipeAtyTest notes that rows and the confirm button ignore a tap within 300 ms of the previous one, and it sleeps 350 ms to get around that. If tap semantics ever need tightening, I want to change one helper, not a few dozen call sites. So I'll add a static tap(View) to AppTestSupport, which already holds login, waitFor, lastToast and server. Each test file then imports it statically and calls tap(...) wherever it called performClick.

I did think about a private helper in each test class, or a base test class. A per-class helper just moves the duplication around. A base class would fight with @RunWith(RobolectricTestRunner.class) and the way these tests already call AppTestSupport statically. A static import keeps the call sites short and reads the same as before. For this pass I'll leave the explicit Thread.sleep(350) calls in TraditionalRecipeAtyTest alone. Whether the helper should absorb that wait is a separate decision with its own timing risk.

The edge cases mostly come from where the views come from. Many targets are built by adapter.getView(i, null, parent) and never attach to a window. That covers the grid cell here, the tree label, sub-account switches, duty rows and template actions. Others sit inside a PopupWindow or dialog content view. So tap must not require the view to be attached or isShown(), or it will break tests that work today. A check on whether the view is enabled is probably fine. A null from findViewById should fail with a clear message, not a bare NullPointerException, so a renamed id is easy to spot. The helper must also keep ordering intact. Tests such as the two footer taps or sure-then-tab_ask-then-sure depend on each tap's effect landing before the next line runs.

Nothing else in this file changes. Setup, the EditText input, ReflectionHelpers.getField for the footer, getNextStartedActivity and every waitFor and assertEquals stay exactly as they are. Only the way the click is issued differs. Other test files that still call performClick probably need the same treatment, and I'll search the test tree for any that remain.

For verification, the existing assertions already pin the behaviour down. The toast "请选择至少两个选项" must appear when sure is pressed with too few options. tab_ask must hide lv_listview. typeMap must hold one entry after saving a type. The store must gain a qn_records row for member 1002. Questionnaire 882 must disappear after the delete is confirmed. If all of these still pass with tap in place, the helper is a faithful tap. A small test of the helper itself should also cover a detached adapter view and a null argument.